The goods detail page collects the ids of the entries in the feed beneath it (the v4/item/detail/new/recommend response). That feed's entries are now described differently: a type 1 entry carries a work and a type 2 entry carries an auction lot, each with its own id. The detail view model still reads the old shape, so it no longer builds, and it would gather the wrong ids. It should collect the work's id for type 1 entries and the lot's id for type 2 entries, in feed order. Entries of any other type, and entries missing their work or lot, should be skipped.

Today `extractSkuIds` walks the attachment list. For a type 1 entry it adds `getItem().getItemId()` when `getItem()` is not null. For a type 2 entry it adds `getExtra().getId()` when `getExtra()` is not null. Every other type adds nothing. The attachment model no longer looks like that. `AttachmentBean` now exposes `getGoodsItem()` for the work and `getAuctionItem()` for the lot. Both return a nested `Goods` whose identifier is `getId()`. So the old accessors are gone, and the method has to read from the new ones.

I keep the dispatch on `getType()` rather than taking whichever of the two fields happens to be non-null. The type is what the server uses to say what the entry is, and the doc comment promises exactly that mapping. This means a type 1 entry that somehow carries only an auction lot still contributes nothing, and so does the reverse. That matches the current rule that only the expected part counts. A null work or lot is skipped, as before. Ids are appended in list order. I also update the comment to speak of a work and a lot, not an item and an extra.

Separately, `TagVo`, `JumpBanner` and `TagItem` are now reached as nested types of `GoodDetailBean` instead of top-level datamodel classes. Only the import paths need to change here. The rest of the file refers to them by simple name, so the other usages in this file should keep compiling. Other screens, such as the evaluate detail fragment, are being moved to renamed accessors at the same time. Any other caller of the old `AttachmentBean` getters, or of the old top-level tag classes, probably needs the same treatment and still needs a look.

A unit test for `extractSkuIds` should feed a list with:
- a type 1 entry with a work,
- a type 2 entry with a lot,
- a type 1 entry whose work is null,
- a type 2 entry whose lot is null,
- an entry of some other type.

It should assert that exactly the two ids come back, in their original order. It is also worth checking that a type 1 entry carrying only an auction lot is ignored.